Several test classes each keep their own copy of the helper that opens the screen an activity just started. Each also resets the click throttle in its own way. The copies have drifted apart: some do not wait for the intent, some never close the screens they open, and some reset only `ClickUtils` and not `MyUtils`. Tests should share one consistent behaviour, so that a click or a leftover screen from an earlier test cannot affect a later one.

In JobSeekerJobsTest, the private `next` takes `getNextStartedActivity()` right away. It does not wait, so it fails if the start has not happened yet. It asserts the class name and builds the activity, but it never destroys the controller, so that screen can keep listening to app events after the test ends. The urgent-job test resets only `ClickUtils.mStartTime`. The `lastClickTime` throttle in `MyUtils` is left alone, although LoginTest and MyPageTest already clear both. LoginTest's `next` is the most complete version: it waits, tracks the controller and destroys it after the test.

I'll move that version into StubServerTestBase as a protected `next` and keep the started controllers there. I'll also add one static `clearClickThrottles()` that zeroes both throttles. Then JobSeekerJobsTest drops its own `next` and calls the shared helpers. LoginTest, MyPageTest, CompanySetupTest and ResumeTestBase drop their copies the same way, and CompaniesTest swaps its inline `ClickUtils.mStartTime` reset for the shared call. For ResumeTestBase I need to check that its `open` and its existing callers still compile against the inherited `next`. The tests themselves should pass unchanged. What they should keep checking is that the started intent names the expected activity class.